The URI-to-file-path helper in class a is awkward to read. Its signature is split across two lines, and both scheme checks are wrapped in an extra pair of parentheses. Tidy the formatting so the method reads cleanly, and keep its behaviour for content, file and other URIs exactly as it is.

The static method a(Context, Uri) returns a path for two kinds of URI. For "content" it queries the _data column through the content resolver and closes the cursor. For "file" it uses the absolute path of a File built from uri.getPath(). Any other scheme gives null. None of that logic needs to change. The problem is only presentation: the return type and method name sit on separate lines, and the two scheme comparisons carry redundant double parentheses. That makes the code look odd and hints at a subtlety that isn't there.

I'll join the signature onto one line and drop the extra parentheses around the two "content" and "file" equals calls. I'll leave the query, the cursor handling and the null fallback alone. The doc comment still describes the behaviour correctly. The method's visible name and signature stay the same, so callers need nothing. Any existing tests for content, file and unknown schemes should still pass without edits.